The topic and sofa tests only check that screens open and that an empty sofa list shows its empty message. Nothing confirms that the topic square lists real topics, or that creating a topic group behaves correctly. When Ada follows a star and has posted in that star's group, create should open the topic-create web page for that star. When she has done neither, she should see the steps she still needs to take. Sending a sofa and then editing it from the sofa list is also untested. These flows need coverage so that regressions get caught.

Right now the topic test opens the topic square and checks only the activity class name. It then opens the topic group for star 1 and asserts that at least one row exists. The sofa test starts SofaListActivity and expects the sofa_empty string. None of this exercises the create button or any sofa content. I want the square test to lay out the decor view with Screens.lay and assert that both "#New single" and "#Tour diary" appear, which are probably the seeded topics. Then, still on star 1's group, I click R.id.create and wait for the next shown screen. I assert that its LOAD_URL extra ends with "/web/topic/create?sid=1". That pins the protocol routing, not only that some screen appeared.

The negative case needs its own test. Ada neither follows star 2 nor has posted in its group. Clicking create there should raise a dialog instead of navigating. I read the latest dialog through ShadowDialog and use Screens.visibleText to check for both "Follow Kai Brenner first" and "Post in the group first". Checking both messages matters because a broken check could list only one missing step. I am assuming star 2 is Kai Brenner in the fixture data, and I should confirm that against the seed.

For sofas, I drive the send through StarRemoteRepository.sendSofa for star 1, because no UI path is obviously exercised here. Next I open the sofa list, tap the first RecyclerView child, fill R.id.sofa_edit, and press btn_ok. I then re-lay the view and assert the new text. The tricky part is ordering. job37ShowsNoSofas expects an empty list, so this test must leave no sofa behind, or the tests become order-dependent. So I capture the text first and then trigger the app's removal. That removal appears to happen as a side effect of repo.isFollowingStar(1, …), and I should confirm this in the repository. Only after that do I assert.

Asserting after cleanup means a failed edit still removes the sofa and does not break the empty-list test. No production code has to change for this. Everything is in this test class and reuses the existing helpers: home, shown, text, rows, Screens.lay, and s.advance. The advance counts are guesses at how many looper steps each async callback needs. They may need tuning if the dialog or list refresh lands later than expected.